The login, registration and OTP screen lambdas, like several other composables, only work with one concrete composer class. They cast the Composer they receive to that class and call its short, unclear methods. Any other Composer, such as a test fake or a wrapper, fails with a ClassCastException before the screen draws. The calls are also hard to read and review. I want these screens to work with any Composer through its public interface, with the same group keys, nesting and view-model lookup as today, so they can be tested and reasoned about on their own.

Today each of the three branches that build a screen (id 0 for login, id 1 for registration, and the final else for OTP) casts the incoming composer to c0_2. It then drives that object directly. It opens a group with a0(1890788296), looks up the ViewModelStoreOwner, builds the factory, opens a nested group with a0(1729797275), fetches the view model, and closes both groups with two u(false) calls. The same cast object is then passed on to viewModelFactory, viewModel and the screen function. The only reason the cast exists is to reach those methods, and that ties every screen to one implementation.

The fix is to call the equivalent operations on the Composer itself: startReplaceableGroup in place of a0, and end(false) in place of u(false). The composer is then passed straight to b_2.a, CoroutineUtils.viewModelFactory, CoroutineUtils.viewModel and the screen functions. Once nothing uses c0_2, its import can go. I could keep the cast and only wrap it in a helper with clearer names. That would still throw for any non-c0_2 composer, and the test problem would stay. Another option is to narrow the parameter types of the helpers. But the helpers already take the composer as an argument, so handing them the interface type is the smaller step.

The group structure has to stay exactly as it is. There are two starts with the same keys in the same order, then two ends after the view model is fetched. Unbalanced or reordered groups would corrupt the slot table. The null-owner path throws its IllegalStateException after the first group is opened, and it stays that way. I am not changing that ordering here. The casts of callback to l1_2 and of dependency to a0_2, along with the comment about the ClassCastException they can raise, are a separate concern and stay untouched. So do the NavCallback ids: 0, 1 and 2 in the first two branches, 3 and 4 for OTP. The ConfirmOtpCallback and NavRouteAction arguments also stay as they are.

The same pattern appears elsewhere and should move together so the codebase is consistent. ScreenContent casts the composer in its list and profile branches. ButtonInteractionFactory uses a0, E, m0, g and u for remembered hover and focus state. AuthFormLambda uses the same calls in its modifier builder. In those files E maps to rememberedValue, m0 to updateRememberedValue, and g to changed. Their comments mention a0, u(false) and g by name, so the comments need updating too, or they will describe calls that no longer exist. Other files probably have the same cast, and a search for the c0_2 import should find them.

One subtlety is worth keeping in ButtonInteractionFactory. There, the non-short-circuit | between the two changed calls must survive, because both calls have to run to keep the composer's change tracking in step.

A test should drive each ScreenLambda branch with a recording Composer that is not c0_2. It should assert that no ClassCastException is thrown from the composer cast, and that startReplaceableGroup is called with 1890788296 and then 1729797275, followed by exactly two end(false) calls. It should also check that the same composer instance reaches the screen function. A second case should give a null store owner and expect the existing IllegalStateException message.